The provider switch and many other classes guard their values with calls to `c3.j_2.f(value, "name")`. The name of this helper says nothing, so every reader has to look it up to learn that it is a null check on a named parameter. The standard Kotlin runtime null check should be used instead. It must keep the same names and the same fail-fast behaviour. Then anyone reading the dependency wiring, serializers or UI lambdas can see at a glance what each guard does. What gets built or returned must not change.

Today several cases in `SwitchingProvider` read a value from a field of `singletonComponent`, cast it, pass it through `c3.j_2.f` with a label, and then return it or use it. Cases 0, 5, 11, 13 and 15 forward a single object this way (repository, provider, exporter, store). Case 1 fetches six dependencies first, guards all six with labels, and only then builds `InventoryRepository`. The helper is used with the same pattern across the app. In each place it is clearly a null check that carries the parameter name for the error, but the name `j_2.f` does not show that.

What is needed is readability, not a change in behaviour. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with exactly the same arguments. A Kotlin reader recognises that call at once, and its intent is plain at the call site. I could use `Objects.requireNonNull` or drop the guards, but either would change the exception type or message, or remove the early failure at the point where the wiring goes wrong. Renaming `j_2` to something readable would also help here, but other code probably depends on that class, so it spreads further. It would also still leave a second name for a standard operation.

Before swapping, I need to confirm that `j_2.f` really behaves like `checkNotNullParameter`: same exception, and a message built from the label. If it does anything more, the swap is not neutral. The labels must stay identical, including the `$this$LazyColumn`, `$this$item` and `$this$SectionCard` receiver names and the `"value"` label for the backup serializer. In case 1 the guards keep running after all six `get()` calls and before construction. The argument order stays as it is, with `demoDatabase` fourth, since the two databases share a type and a swap would still compile. Casts and calls such as `getClass()` stay where they are.

The same replacement goes through every file that uses the helper: the serializer, the LazyColumn builders, the movement header item, the settings section, the text-field handler, the form submit and save lambdas, and `ViewModelFactory`. Each one needs the `Intrinsics` import. Where `c3.j_2` is imported by name, as in `InventoryBackupSerializer`, that import can go once it is unused. I still need to check whether other members of `j_2` are used elsewhere before deciding anything about the class itself. A search for remaining `j_2.f` calls will show whether any were missed.

A test should resolve each affected provider case with real non-null dependencies. It should check that the same instance is returned for the forwarding cases, and that `InventoryRepository` receives the persistent and demo databases in their expected positions. It should also make a component field yield null and assert that resolution fails with a null-pointer error naming the same label as before. A lambda test calling `TextFieldChangeHandler` with a null text should fail on `"it"` without touching `valueState` or `errorState`.